Several Robolectric test classes repeat the same two pieces of setup by hand. One is walking from app start through the module picker to the home tiles on a registered device. The other is decoding the QR code that an ImageView shows. Each copy waits for the tiles in its own way: one waits for the About label, another for RecyclerView children, another for non-empty tile text. The copies will drift further apart as more tests are written. I want one shared way to reach the home tiles and one shared way to read a QR image, used by every test. The assertions should stay as they are.

Right now the enquiry/about/contactless test's @Before starts the app, taps the VMS card in PickModuleFragment, waits for HomeFragment, and then waits until the tile texts include the About string. WalkInTest's checkInTile does nearly the same thing but waits until the RecyclerView has children. ShellTest has a private tiles() that waits for tileTexts to be non-empty. The contactless QR test pulls the bitmap out of the BitmapDrawable, builds an RGBLuminanceSource, binarizes it, and runs QRCodeReader with the PURE_BARCODE hint. WalkInTest has its own qr helper that does the same work on the badge's qr_image. So these are duplicates with small differences, and each file carries its own zxing and graphics imports to support them.

I'll put both pieces in the shared App test helper. homeTiles() will start the app, tap vms_cv, wait for HomeFragment, and wait until home_recyler_view has at least one child, then return the HomeActivity. qr(ImageView) will do the decode and return the text. Using Collections.singletonMap for the hint instead of Map.of avoids depending on Java 9 collection factories in the shared code. I'm choosing the child-count wait because it is the most general condition. The About-text wait only works for a tile set that contains About. Once the tiles are there, this test can take the tiles view from App.screen(home).getView().

There is one edge case. Waiting for children is weaker than waiting for the About label to be bound. If the adapter fills in rows before their text is set, a test could read tiles too early. Robolectric's looper probably lays out and binds the rows together, so I expect this is fine, but the tap-by-string helper still needs to find R.string.about and R.string.welcome_to_contact_less afterwards. The ShellTest assertions on the full tile text list will show whether the binding is complete. The qr helper still casts to BitmapDrawable, just as both old copies did, so nothing changes there.

Afterwards I'll drop the now-unused imports from each test: Bitmap, BitmapDrawable, the zxing classes, Map, and PickModuleFragment here. In WalkInTest that means its local qr helper and ReflectionHelpers imports, and in ShellTest the private tiles(). Other test files that reach the tiles the same way are probably worth checking too. No new test is needed. The existing assertions, the contactless URL ending in location 1, the badge QR text, and ShellTest's exact tile listing, are what confirm the shared helpers behave like the copies they replace.